ZenvoVikRequestBuilder.createRequest builds and returns a JobSearchRequest3, a generic request name that says nothing about what the payload is. The result holds a user's search conditions. It should be typed and named as a search-condition request, so callers and readers can tell what the builder produces.

Right now createRequest takes the SearchConditions, the UserProfile, a MailMagazineRegistration kbn and an onoff value. It checks them with Intrinsics, creates a JobSearchRequest3, and fills it using the AreaCodeConverter from AppContainer's model locator. The trouble is JobSearchRequest3 itself. Across the request package it is a catch-all. MemberRepository.updateMemberSolraDor also took one, for mail settings. So the type does not say what it carries. The repository layer is already moving to specific request types such as RequestMemberRegistrationUpdate. This builder should follow and return SearchConditionRequest.

I am changing only the import, the return type and the local instance. The population logic stays as it is. I still need to confirm that SearchConditionRequest has a no-arg constructor and the same setters the builder calls. Every caller of createRequest that stores or passes the result as JobSearchRequest3 also has to be updated. A test should check that createRequest returns a SearchConditionRequest with the same fields as before for given conditions, profile and kbn.